The fragment's binding setup inflates a generic ViewDataBinding and then force-casts it to FragmentStatisticsTotalListBinding. That is noisy, needs an extra import, and gets no compile-time typing. It should get the concrete binding type directly, with no cast, and behave exactly as before.

In onCreateView, TotalStatisticsFragment calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to FragmentStatisticsTotalListBinding with `as`. The inflate call is generic in its return type, so I can pass the concrete binding class as the type argument and drop the cast. Once the cast is gone, nothing else in the file probably needs the ViewDataBinding import, so I remove it. The same inflate arguments stay: the layout, the container, and attach set to false. The call order also stays: initView, then initObserve, then the TOTAL branch that the comment says writes to the bound views.

This is part of a wider cleanup. It also drops redundant DeviceInfo casts in the view model, a discarded measuredHeight read in GraphAdapter, and vague local names in the activity. No tests are needed beyond checking that the fragment still inflates and its bound views are populated as before.